The share module's top activity is often wrong. The home app environment only starts watching activities the first time something asks it for the application, so anything opened before then is missed. Until another activity is created or resumed, callers get null or an out-of-date activity, and share dialogs and jumps can fail or attach to the wrong screen. The app already tracks the last resumed activity in the APM SDK. The top activity given to the share module should match that record from the moment the app starts, instead of keeping a second, late-starting copy.

Right now `IHomeAppEnv` is its own `Application.ActivityLifecycleCallbacks`. It only registers itself inside `getApplication()`, when `mApplication` is first filled from `Globals.getApplication()`, and `getTopActivity()` calls `getApplication()` first just to make that registration happen. So tracking begins whenever the env is first touched, not at startup, and every activity created or resumed before that is invisible. After that it keeps a `WeakReference` that is overwritten in `onActivityCreated` and `onActivityResumed`, and cleared in `onActivityDestroyed` only when the destroyed activity is the one held. Setting it on create as well as on resume means a newly created activity briefly counts as "top" before it is actually in front.

Moving registration earlier is one option, but nothing in this class runs at app start, and it would still leave a second tracker that can disagree with the first. The APM SDK already records the last resumed activity, so I will have `getTopActivity()` return `com.taobao.application.common.c.b()`. The name is unclear, so I'll leave a short comment saying what it returns. With that in place, the lifecycle callbacks, the `WeakReference` field, the registration in `getApplication()`, and the `Bundle` and `WeakReference` imports can all go. `IHomeAppEnv` then implements only `IShareAppEnv`.

I still need to check that nothing else treats `IHomeAppEnv` as an `ActivityLifecycleCallbacks` or registers it by hand, since that would stop compiling. I should also check how the APM side behaves before it has seen any resume, which probably means it returns null. Callers already have to handle a null top activity. A test should show that `getTopActivity()` returns the most recently resumed activity even when `IHomeAppEnv` is first used after several activities have opened. It should also show that `getApplication()` still returns the `Globals` application without any side effects.